The booking network repository no longer lines up with the BookingRepository interface or with the types it calls. The interface now returns Result2 and uses different method names, such as getBookings(bookingId) and changeBookingState. The implementation still uses the old Result import and old names like fetchBookings, postCreateBooking, putBooking and putTerminateBooking. It also passes argument names that the booking models and API client no longer accept. The module should build again, and the repository should implement the interface as it stands, with the same booking behaviour as today.

Right now this class imports app.common.result.Result. Its overrides are named postCreateBooking, fetchBookings, putBooking and putTerminateBooking. The interface declares Result2 return types, getBookings(bookingId: Int?), changeBookingState(bookingId, request) and updateBookingState. It also has a create method ending in stoppedAt that returns Result2<Unit>, which is probably createBooking. So the override modifiers point at nothing, and the return types don't match.

The body of the class is built around Result.Success and Result.Error. The other repositories and view models are moving to an aliased import of Result2 as Result, so I'll do the same here. That keeps every when branch and Result.Success(Unit) untouched and makes the types match the interface.

For the renames, I match the interface rather than adding new methods that delegate to the old ones. Keeping both names would leave dead overrides and make the intent murkier. The renames are postCreateBooking to createBooking, fetchBookings to getBookings, putTerminateBooking to changeBookingState, and putBooking to setBookingState. The last one is probably the interface's name for the variant that takes cornerId, startedAt, stoppedAt and state, but I still need to check that. Every internal call to fetchBookings has to follow. That covers the refresh after a create, after a state update, and the ON_GOING branch, where passing bookingId is what lets a locker event fire; every other status passes null.

Several argument names have also drifted:
- BookingDateCheckModel now takes availableBikes instead of bikeId. The old name was misleading anyway, since the value was always availableBikes.
- CreateBookingRequest takes startedAt and stoppedAt instead of beginAt and finishAt.
- client.updateBookingState takes bookingId and request instead of id and body.

These are name-only changes. The defaults stay the same: 0 when availableBikes is null, 0.0 when cost is null. The documented quirks stay the same too. A failed refresh after a successful create or update still returns Success and leaves the flow as it was. A non-null id in getBookings still sets mutableEvents.value, which needs the main thread.

The interface also changes in other ways. getBookingLiveData now returns LiveData<Event<BookingModel>>, loadBookingDetails becomes reportProblem with changeBike, blocking and message, and getBookingsFlow becomes a non-null StateFlow<List<BookingModel>>. I still need to check how this class declares its mutable state and those methods. If the flow is still nullable, it needs an empty-list initial value. Callers of the old method names elsewhere also need a look.

Tests should pin down a few things. createBooking sends startedAt and stoppedAt through unchanged and triggers a list refresh. changeBookingState with ON_GOING refreshes with the booking id, and any other status refreshes with null. setBookingState returns the client error unchanged on failure. The date check maps null availableBikes and cost to 0 and 0.0.